The invite-gift page still depends on the old in-house helper classes for starting activities, reading shared preferences and styling the status bar. It also calls repository, cache and dialog methods by names that the rest of the app is moving away from. Other screens are being moved onto the common third-party utility library, and this page has to follow so the project builds against one set of helpers. Nothing visible should change: the same toolbar and status-bar look, coin info loading when a type is passed, the paid/unpaid split on the invite button, and the "more ways for coin" flow.

Today `InviteGiftActivity` imports `ActivityStarter`, `SharedPrefs` and `StatusBarUtils` from `app.lib.common.util`. When a positive `TYPE` extra is present, `initData` shows loading and asks `userRepo.getInviteCoinInfo` for coin data. `initView` sets status-bar mode 0, fits the toolbar under the status bar, then turns on light mode. The title and detail come from a `StaticTextBean` cached under "static_text" through `CacheUtil.getObject`. The invite button reads `isUserPaid` from the "userInfo" prefs. Paid users are sent to the invite card. Everyone else gets a `CommonDialog` whose title is set with `setTitle`.

The cause is a project-wide move onto blankj utilcode. The other activities already import `SPUtils` and `BarUtils` in place of their local copies, two of them also import `ActivityUtils`, and `ReadingAddressActivity` calls `setTitleText` on `CommonDialog`. `UserRepo` methods are being renamed in those files too. That leaves this file pointing at helpers and names that are going away. I keep the same call shapes and only swap the classes: `ActivityUtils.startActivity` takes an intent as before, and `SPUtils.getInstance("userInfo")` keeps the same prefs file name. On the status bar, mode 0 becomes `setStatusBarAlpha(this, 0)`, fitting the toolbar becomes `addMarginTopEqualStatusBarHeight`, and mode true becomes `setStatusBarLightMode(this, true)`. `MeFlutterActivity` uses this same mapping for mode 0 and mode true. I also keep the existing order of the three status-bar calls, because the comment there spells it out. Writing an adapter over the old helpers would only delay the move and keep two helper sets alive.

There are some edge cases. I need to check whether the old `fitStatusBar` added padding or margin, because `addMarginTopEqualStatusBarHeight` adjusts the top margin and the toolbar layout could shift. `SPUtils.getBoolean` with no default probably returns false. The old `SharedPrefs` default still needs a look, since it decides which branch an unknown user lands in. The `CacheUtil.get` result is still cast to `StaticTextBean` and null-checked along with its invitation, so empty title and detail behave as they do now.

Other code has to line up. I am assuming `UserRepo` now exposes `getShareCoinData` taking the same `InviteGiftCoinCallback`. I am also assuming `CacheUtil` has a `get` method that returns the cached object, and that `CommonDialog.setTitleText` accepts a string resource. Each of those needs confirming in its class. The utilcode dependency has to be on the module's build path. `CoinActivity` still gets the `fromShare` extra, and `finish()` still runs right after it starts.

A test should check several things. With `TYPE` greater than 0, loading shows and the share-coin request goes out. A missing cache entry leaves the title and detail empty. With `isUserPaid` true, the invite card intent starts. With it false or absent, the dialog appears with the "please buy game first" title and the "go buy" button. The more-ways button starts `CoinActivity` with `fromShare` true and closes this page. A visual check should confirm the toolbar still sits below a transparent, light status bar.